Checkout tests cover only one gateway: a Nabil Bank payment on the generic payment page. The other online methods the app offers have no coverage, so a regression in any of them would go unnoticed. These are eSewa, Fonepay, IME Pay, connectIPS, card payments and the Khalti wallet. Each of them should be tested end to end. A paid payment should place a paid order under the right payment method and show the checkout success dialog. For Khalti, an unpaid wallet checkout should place no order, and a paid one should place an order that carries the wallet's token as its reference.

The existing gateway helper, payOnGatewayPage, assumes every online payment opens PaymentViewActivity. It reads the payment reference from the "intent_request_prn" extra. It builds that activity and fetches the web view's last loaded URL with a non-redirecting OkHttp client, then hands the Location header back to the web view client. Only Nabil Bank goes through it today. eSewa and Fonepay probably use the same page and the same flow. IME Pay, connectIPS and card payments use their own activities: ImePaymentViewActivity, ConnectIpsPaymentViewActivity and CyberSourcePaymentViewActivity. So the helper needs to know which page it expects.

I'll add a page parameter that defaults to PaymentViewActivity, so the Nabil tests keep working unchanged. I'll also assert that the started intent's component is exactly that class. That way a gateway routed to the wrong screen fails loudly instead of half-working. The connectIPS and card pages don't take a URL plus PRN. They receive a whole form object, ConnectIpsMain or CyberSourceMain, as the serializable "intent_request_obj" extra, and the web view posts that form. Robolectric's WebView loads nothing, so there is no lastLoadedUrl to replay for them. I'll read the PRN from the form object. Then I'll post the form's fields myself to its requestUrl: REFERENCEID and TXNAMT for connectIPS, reference_number and amount for CyberSource. The stub server should answer with the same redirect the browser would follow. Whether the stub server handles these POST endpoints and form field names needs checking on the server side, and it probably needs extending. A when over the form type stays small and keeps the other gateways on the GET path.

A single paysOnline(name, page) helper covers the five web gateways. It signs in, adds to the cart, opens checkout, chooses the method, places the order and pays as paid. It then asserts that an order appears with paymentStatus "Paid" and paymentMethod equal to the display name. It also asserts that the "checkout_success_dialog" fragment shows. Checking the success dialog matters because an order can be recorded while the app fails to process the result.

Khalti is different because it is an SDK activity, CheckOutActivity, not a web page. I'll wait until the checkout starts it, build it from the started intent and idle the main looper long enough for its presenter to enable the pay button. Then I'll click pay and assert the activity finishes. The SDK needs a test seam to decide whether payment succeeds. Setting KhaltiCheckOut.paidToken before paying, and clearing it in a finally block, lets one test simulate success. Leaving it null covers the unpaid case. The finally block matters so a failing assertion doesn't leak a paid token into later tests. That seam lives in the Khalti stub and needs adding there if it doesn't exist yet.

For the unpaid case the check is that no order exists. I check that right after the wallet closes, so it is only meaningful if the app has settled by then. For the paid case I wait with runUntil for a Paid order whose paymentReference is "khalti-token-1". That proves the token travels from wallet to server rather than just some order being marked paid.

I'll rename the local built activity to opened so it doesn't shadow the new page parameter. The result passed back uses that activity's result code and intent, as before.